Screens and overlays registered under an identifier outside -128 to 127, such as 1000, cannot be found again. Swapping to them or replacing their overlay does nothing, because the lookup misses the entry made at registration. Any int identifier should work for registering, swapping and setting or clearing overlays. Code that picks large or arbitrary identifiers should not break silently, and it should not need to know about a hidden range limit.

ScreenManager keeps statesById and overlaysById in IdentityMap<Integer, ...>. That map compares keys with ==. Methods like setOverlay take a primitive int and autobox it on every call. Java only guarantees the same Integer object for values from -128 to 127, so a key such as 1000 boxes to a new object each time. A later lookup or remove then misses the entry that registration stored. The old constructor comment even states this limit. The root cause is identity comparison on boxed keys.

I'll switch both fields to ObjectMap, which compares keys with equals and hashCode, so any Integer value matches. I'll keep the (byte) 0 initial-capacity argument as it is. Another option is a primitive-keyed IntMap, which would avoid boxing entirely. But that changes the field types more deeply and the method signatures callers use, and ObjectMap keeps the generic shape callers already rely on. I'll delete the constructor comment about autoboxing and trim the setOverlay comment so it says only that null removes and a missing key leaves the map unchanged. Both fields are public, so any outside code that assigns an IdentityMap to them, or imports the type for them, probably needs a look.

The test should register a screen under 1000, reusing the existing states and overlays from identifier 1, swap to it, and check that the current screen actually changes. That case would fail before, and it pins down the behaviour past 127.